The anchor block tests drive the menu and ally panel by calling the open screen's raw mouse-click, char-typed and key-pressed methods directly, passing made-up button and modifier arguments. The other test suites now go through the shared `Game` test host for clicks, typing and key presses. These tests should do the same, so that all input reaches the screen one way and the tests read like the player actions they describe.

Today the anchor menu test clicks the first ally's [x] through `AnchorWorld.screen(game).method_25402(x, y, 0)`. The `screenType` helper focuses the edit box the same way, then sends each character through `method_25400(c, 0)` and Enter through `method_25404(257, 0, 0)`. `AnchorWorld`'s button-clicking helper is moving to `game.clickAt`, and the preset screen tests already use `game.clickAt`, `game.type` and `game.click`. So this file is now the odd one out, still hand-building low-level input calls. I'll switch the ally click to `game.clickAt`. `screenType` becomes `clickAt` on the box's x and y plus 1, then `game.type(name)`, then `game.press(257)` for Enter.

The host methods probably declare checked exceptions, as the preset test method does. So `screenType` and the menu test method need `throws Exception`, and every other caller of `screenType` needs it too, which I still have to check. I keep the filter that looks for a visible `class_342` text field, and the coordinate helpers stay unchanged. What the test pins down does not change: the admin toggles still work, and clicking the first ally's [x] leaves `live.allowed` empty. If the host routes input differently, for example by needing focus before typing, those assertions will catch it.